The event and action classes call an unclear helper, `util.g_2`, through methods named `o` and `h`. These calls check that constructor parameters are not null and compare fields in `equals`. Readers cannot tell what the calls do without opening the helper. The classes should use the standard Kotlin runtime intrinsics instead, so the intent is clear at a glance and the classes stop depending on the opaque helper.

In `ClickGalteVanDetailEditComment`, the constructor calls `g_2.o(memberName, "memberName")`, which is a not-null parameter check that names the parameter. `equals` compares `memberId` by value and compares `memberName` through `g_2.h`, a null-tolerant object equality check. The comment above that comparison names `g_2.h` as well. These are the same jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in `kotlin.jvm.internal`. Since the project already imports other `kotlin` classes such as `MapsKt` and `Pair`, the runtime is present. Using the intrinsics directly is clearer than renaming `g_2` to something more descriptive.

The replacement swaps the import, the constructor check, the equality call, and the comment wording. The class's fields, the event name and `hashCode` stay as they are. The same substitution is needed in every class that uses `g_2`, including the other GalteVan events, `ClickAosLockScreenWalkingTake`, `ClickMyCollectionOwnedTakeList` and the order actions. Once no callers are left, `util.g_2` can probably go, but that still needs a check. A test should pin two things. First, passing null for `memberName` still throws. Second, two instances with equal ids and equal names are equal and share a hash code, while a differing name breaks equality.